When the Unknown shape type is enabled, a degenerate stroke (a single point, zero length) can show up among the recognized shapes next to a real line. Recognition should return only the genuine line, and a test should hold that.

The current test in ShapesTest adds one horizontal stroke and checks that nothing comes back while no shapes are enabled. It then enables only ShapeType.Line and checks that the first result is a Line with relevance 100. It never enables Unknown and never feeds in a stroke that should be thrown out. So if a stray point-stroke turned into an extra Unknown entry, this test would not notice.

I'll extend the test rather than write a new one, since the setup already exists. I enable Unknown as well, then add a path from (500,500) to (500,500), a zero-length stroke built with the same path helper. Then I assert that recognize returns exactly one shape, and I keep the checks that it is a Line with relevance 100. The size assertion is the important part: it fails if the degenerate stroke produces any shape, including one of type Unknown. Whether the recognizer already drops such strokes still needs a look. If it does not, that filtering also has to change.